The subscription and navigation callbacks refer to the navigation controller through an unclear type, G2.G_2, and call it through opaque method names such as j(). That makes the intent hard to read and hard to follow across the subscription, OTP and transfer screens. They should use the real androidx NavController type and its meaningful names, so anyone reading them can see what navigation happens.

SubscriptionResultCallback holds a G2.G_2 and branches on variant. Case 0 checks the SubscribePackageResponse and calls j(). Case 1 takes a subscriptionId and calls the static G2.G_2.g with a link from DradeTixLinks.buildUrl(null, null, str). The default case builds a link from the incoming string and calls the same static g. The j() call is a back navigation, so I'll express it as popBackStack(). I'll retype the field and the constructor parameter as androidx.navigation.NavController. The static g(navController, url) helper has no clear counterpart name, so I'll keep the call as g and only requalify it under NavController. I still need to confirm that a static g with that signature exists there, because the rename falls apart if it doesn't.

This isn't a local cleanup. Every constructor caller has to pass a NavController. OtpRequestAction, ActionLambda, DebitCardScreenContent, OtpSettingsContent and the transfer observers move to the same type together, along with the helpers that take or return the controller, such as com.bumptech.glide.e_2.t. A test should check that a response pops the back stack once, and that a subscription id and a plain string each lead to navigation with the link built for that position.